The shop web page cannot learn the device's push token, so it has no means of registering the device for notifications. When Google Play Services are available, the app should fetch the Firebase messaging token and put it into the shop's cookie as push_token. On devices without GMS or HMS no cookie should be set, and the fallback token value should stay "Not support GMS or HMS".

MainActivity probably already holds a tokenForFirebase field, and the new tests treat "Not support GMS or HMS" as its value when no services are present. Nothing seems to pass the token to the web side yet. The web view loads the shop origin, so the natural channel is CookieManager. Once the token is retrieved, I set a push_token cookie for the shop URL before or while the page loads. I am choosing a cookie over a JavaScript bridge because the server can read it on every request, with no page code involved. The activity still needs to check GoogleApiAvailability first, then fetch the token from FirebaseMessaging, and write the cookie only on success. The no-services path must leave the cookie jar empty.

Testing this under Robolectric needs shadows. I write ShadowGoogleApiAvailability, which reports success, and ShadowFirebaseMessaging, which returns a fixed token. Their packages go into instrumentedPackages so the shadows take effect. One test checks that the shop cookie contains push_token equal to activity.tokenForFirebase. A second test, run without the shadows, checks that the fallback string stays in place and that getCookie returns null for the shop URL.